Once the saved-data manager has built its cache, a report run that saves data does not show up in the listing: that report's saved dates and its last saved date still lack today's entry. New saves should be listed right away without reinitializing the manager.

Today, saving data works out the save date with RiskConstants.getCurrentDateAsString() and then sends a generic message to registered clients. Nothing puts that date into the savedData map that initialize filled. So after initialization, getSavedDataDates and getLastSavedDataDate probably keep reading the stale cache and miss the run that just happened. I want the save path to update the cache directly. Only when bInit is true should it add the date under the config's file id, creating the list if there is none. Before initialization the cache is presumably filled later from what is stored, so adding entries then could double up. It should also skip the date if it is already there, so a second save on the same day does not add a duplicate.

The test initializes the manager, saves a SAVE_DATA configuration, runs it, and checks that the date list is exactly today's date and that the last saved date is today.